The hex and byte helpers in HexUtils2 validate their arguments through a project-specific ArgumentChecks helper, while the rest of the codebase uses Guava's Preconditions. We want argument validation here to go through the standard library helper, so the code is consistent and one fewer bespoke utility needs maintaining.

Right now writeLongBigEndian guards its write with ArgumentChecks.checkArgument, requiring data.length >= offset + 8 and failing with "array too small". Then it stores v big-endian: the low byte goes to data[offset + 7], the next to data[offset + 6], and so on. The check itself is correct. The problem is only where it comes from: ArgumentChecks duplicates what Guava's Preconditions.checkArgument already provides. I'll import com.google.common.base.Preconditions and call it with the same condition and message. I'm choosing it over keeping a thin wrapper because a wrapper just adds indirection.

I still need to confirm that ArgumentChecks.checkArgument throws IllegalArgumentException, as Guava does, so callers that catch it keep working. I'll replace the other uses of ArgumentChecks in this class and elsewhere, and remove the helper once nothing references it. A test should check that an array too short (for example length offset + 7) throws IllegalArgumentException with "array too small". It should also check that a length of exactly offset + 8 succeeds, and that the big-endian byte layout is unchanged.